The large search screen uses throwaway local names that say nothing about their contents. The entered text is called `ss`, the search parameter is `sss`, and there is a second string `u` that only exists to hold the URL with one more parameter on the end. This makes the request-building code harder to read and to check. Rename these to describe what they hold and build each URL in a single variable. The screen should behave exactly as it does now: same requests, same trimming, same empty-text toast.

In the search click handler, the text from EditSearch goes into `ss`. If Utils.chekStringValidity accepts it, I trim it, write it back to the box and pass it to SELECT. Otherwise a "nothing to search" toast is shown. SELECT takes `sss`, returns early only when it equals the empty string, and builds `url` with restPassword and the Uri-encoded search. It then makes `u` by adding the organizer parameter and passes `u` to ApiManager.performRequest with RequestType.enrollmentBig, after calling startAnimate. The comp request further down follows the same pattern: `url` holds restPassword and comp, `u` adds usr and sisma, and `u` goes to the RequestType.main call. None of this is wrong. The names are just opaque, and keeping two URL variables invites someone to pass the shorter one by mistake.

My plan is a pure rename. `ss` becomes `entered`, `sss` becomes `search`, and in both places I append the extra parameter to `url` with += and pass `url` itself. I considered keeping two variables with clearer names. But the partial URL is never used on its own, so one variable removes the chance of passing the wrong string. SELECT stays public with the same signature; only the parameter name changes, so callers are unaffected. The exact-empty check stays as it is. Whitespace-only input that reaches SELECT from elsewhere still passes it, and this change deliberately leaves that alone.

Other screens are getting the same kind of cleanup, with intent extra strings renamed to participantStr and similar. The extra keys themselves stay as they are. A check should confirm that the request URLs are character-for-character the same as before, including the organizer and credential parameters and their order. It should also confirm that the search box still shows the trimmed text, and that invalid input still produces the toast.